The hidden-item readme popup in StatHelper breaks when it opens. It hides its divider and left action before its content exists, so those views are probably not found. It should open with only the right action, which dismisses it. Other code also needs StatHelper to accept event reports under the names it calls (report, recordEvent, onEvent, reportDefault), and to count a request to become the default launcher.

Right now the popup code sets the content layout with setContentResId(R.layout.add_hidden_item_readme). It then calls popup.findViewById for pop_divider_line and left_action, and only after that calls populateViews. Those actions live in the content layout, so before populateViews inflates it the lookups probably return null, and setVisibility fails. The right action is already looked up afterwards through getContentView. The fix is to call populateViews first, then hide the divider and the left action. I keep the existing findViewById calls and only change their order, and I update the comment to say why the order matters. A test should open this popup and check that the divider and the left action are gone, the right action is visible, and tapping it dismisses the popup.

Other callers use different names for the same statistics. report, recordEvent and onEvent just forward to reportEvent, and reportDefault forwards to checkDefaultLauncher, so there is no duplicated logic. recordSetDefault(Context) needs a Context import. It submits event 15060101 with label "1" through HiAnalytics, which keeps it apart from the prompt's label "0". A test should check that it sends exactly that id and label, and that each alias produces the same event as reportEvent.